In the phrase-list text-to-speech download, the request URL is first built as a String named `url` and then wrapped in a separate URL object named `path`. The double naming is confusing to read. I want one clearly named URL value, with the request behaving exactly as it does today.

Right now the background task builds the TTS address as a String called `url`, then wraps it in a URL object called `path`, and opens the HttpURLConnection from `path`. The name `url` ends up on the String while the actual URL object has a different name, and that makes the method harder to follow than it needs to be. I'll build the URL object straight from the concatenated string, with the language code and URLEncoder-encoded phrase, and keep the name `url`. Then `openConnection` is called on it directly and the extra variable goes away.

Behaviour shouldn't change. The same string goes into the URL constructor. Its MalformedURLException already lands in the surrounding try, probably handled there as before, and the request method and headers stay as they are. I could have renamed just the String variable instead, but that would still leave a value that is only used once. A test only needs to confirm that the request URL for a given phrase and language is unchanged.